When a user redeems a special code and the device drops offline right after the server accepts it, the loading spinner never goes away. The code is claimed, but the account sync that follows cannot run offline, and nothing tells the caller it failed, so the wait hangs forever. The wait should close even when the follow-up sync cannot reach the network.

In AccountSyncManager.syncAccount, the offline branch only calls listener.onNetworkUnavailable() when a listener is set, then returns without ever touching the callback. Its doc comment says as much. The redeem flow probably waits on that callback to dismiss its LoadingDialog after a successful redemption. If the device is offline at that moment, neither onSuccess nor onError arrives and the dialog stays up. The fix I prefer is for syncAccount itself to report failure: on the offline path, after telling the listener, call callback.onError(ApiError.getConnectionError()). Every caller that reaches the offline path then gets a terminal result. The alternative is to check connectivity in the redeem code before syncing, but that duplicates the network check and leaves other callers of syncAccount with the same hang. The behaviour where a non-forced call made outside Idle is dropped silently stays as it is, and I update the doc comment to match. Callers that pass a callback and assume it only fires after a real attempt still need a look.

The test opens the code dialog and clears the active network through the ConnectivityManager shadow on the dialog's activity. It then fills in the name and code and clicks submit. After waiting, it asserts two things: the server now owns BK1001 for the account, so the redeem went through, and no LoadingDialog is left showing and visible.